In the designer's built-in XML source editor, Find Next should select exactly the text that was found. Nothing in the test suite checks this today, so if the selection ever ran on past the match, or landed on the wrong place, nobody would notice. We want a regression test showing that searching the source selects precisely the matched string and nothing beyond it.

When the built-in XML editor is used, Edit.EditSource opens a separate JFrame with an RSyntaxTextArea, a JTextField for the search text and a "Find Next" button. I plan a test that proves the selection after a search equals the search string exactly. The test writes an xtl file whose entity has javaName='order' and whose field has javaName='po', so the search for javaName='po' has a near-miss earlier in the text. It opens the file with File.OpenXd. It makes EditSource use the internal editor by clearing XDProperties.EXTERNAL_EDITOR and setting USE_XML_EDITOR to "true", and it restores the editor property in a finally block so a failure doesn't break later tests.

The test then waits for a JFrame that is not the main xd window and that contains an RSyntaxTextArea. Inside on(...), so it runs on the UI thread, it sets the field text, clicks "Find Next" and reads getSelectedText(). Comparing with assertEquals against the exact string catches both a selection that runs past the match and one on the wrong occurrence. I rely on the existing helpers xtl, cmd, waitFor, find and on. No production code changes for this.